The test helper that opens a level always launches a brand-new game activity, even when a game is already running. Tests that play several levels in a row therefore stack fresh starts instead of going back to the menu and picking the next level, as a real player would. The helpers should allow choosing a level from the menu that is already on screen, and returning to that menu. That keeps one game running per test and makes multi-level tests reflect how the game is actually used.

Right now `Play.startLevel` calls `start()` and then taps the menu item for the level at x 215, 401 or 593 and y 264. The tests that loop over levels, such as `eachMenuItemOpensItsLevel` and the ending test that replays level 1, call it again mid-test, so each call spins up a new activity on top of the old one. The tap currently uses the activity returned by `start()`, but `ResourcesManager.getInstance().activity` holds it too, so I can split the tap into its own `chooseLevel(level)`, which works against whatever menu is current. `startLevel` then becomes start plus choose.

Going back to the menu needs a back-key helper. `EndsTest` already has a private `back()` that dispatches `KEYCODE_BACK`, so I'll move it into `Play` and have `EndsTest` use it. `EndsTest` also taps (215, 264) by hand, which I'll replace with `chooseLevel(1)`. In `PlayTest` I'll start once, choose each level in turn, and press back after each one. One thing to keep in mind: `chooseLevel` idles one second, where the manual tap in `EndsTest` idled only 0.1, so that test's timing changes slightly. The tests should confirm that back lands on `MainMenuScene` and that a level chosen again opens fresh, with score "0" and three health bars.